Listing players by ID crashes when the set of IDs is empty, because trimming the trailing separator asks for a negative substring end. An empty set should give an empty string, so that any command showing a possibly empty player list does not throw.

Right now listPlayersById appends each player name followed by ", " to a StringBuilder. It then cuts the result with substring(0, length - 2). If the set is empty, the builder has length 0, the end index becomes -2, and substring throws. The method's own comment admits this. The faction-listing method further down avoids the problem by checking for an empty result and returning "none". I could copy that approach, but it would change what callers get back for an empty set. Clamping the end index with Math.max(0, length - 2) is the smallest fix: a non-empty set keeps exactly its current output, and an empty set yields an empty string.

With this fixed, the faction method's comment no longer needs to point at listPlayersById as the bad example, so I'll trim that wording. A test should check three cases. An empty set returns "" without throwing. A single ID returns its name with no trailing separator. Several IDs come out joined by ", ".